The login screen does not build against the standard data binding and design support libraries. The forgot-password dialog and the login error messages go through calls with unclear, single-letter names (and a `rootView` field) that the public library API does not offer. I want Login to use the normal documented calls, so that the dialog still inflates and shows, and every error or server message still appears as a snackbar. This matters because the screen has to compile and behave the same as the other screens being brought in line.

Today Login inflates the forgot-password layout with `DataBindingUtil.a(...)` and passes the binding's `rootView` field to `dialog.setContentView`. It shows messages with `Snackbar.a(view, text).c()`. That covers the empty mobile number check, the forgot-password server message, the failed login message and the connection timeout. None of these names belong to the public API of `DataBindingUtil`, `ViewDataBinding` or `Snackbar`, so the file cannot compile as written.

The fix is a direct mapping onto the documented calls. `DataBindingUtil.inflate(inflater, layout, null, false)` replaces the inflation. There is no parent, because the view goes into a Dialog, so `attachToParent` must be false. `getRoot()` replaces the `rootView` field access. `Snackbar.make(view, text, duration).show()` replaces the snackbar calls. `make` requires an explicit duration, which the old calls did not pass. I use `Snackbar.LENGTH_LONG` everywhere so the behaviour is uniform with the same conversion in Profile and the new fragments.

I keep each snackbar anchored where it already is, on `binding.getRoot()`, and leave the surrounding flow untouched: progress dialogs, delayed handlers and Retrofit callbacks. Any other place in Login that still uses `binding.rootView` or the old-style calls probably needs the same treatment, so I'll search the file before building. A check should confirm the project compiles. It should also confirm that opening forgot-password shows the dialog with a working close button, and that an empty number, a server error and a network failure each surface their text in a long snackbar.